Remote avatars and other uploaded pictures are loaded through several different in-house loaders: ImageLoader2, NetImageLoader, UrlImageLoader, an instance-based ImageLoader, and an unclear cqu helper. Each has its own method names and argument order. The app should load every remote image through one shared loader, so behavior and maintenance stay consistent.

In SalesmanInfoActivity the salesman's avatar uses the iocn_access drawable when getImagePath() is empty. Otherwise ImageLoader2.getInstance().displayImage is called with the upload base URL plus the relative path. Sibling screens do the same job through other helpers, with calls like load(url, view), display(url, view), or display(view, url). The cause is simply that no single loader is in use.

I am switching this file to com.nostra13.universalimageloader.core.ImageLoader. It already exposes getInstance().displayImage(url, imageView) with the same argument order, so only the import and the class name change here. I am not wrapping one of the existing in-house loaders, because that would keep the inconsistency. The empty-path fallback and the base URL stay as they are. What I still need to check is that the universal loader is initialized with a configuration, probably in the Application class, before any screen calls getInstance(). The other screens need the same swap. A test should confirm that a non-empty path requests the concatenated URL and an empty path shows the drawable.